The guide home screen's view model still derives from the fragment-package base. The account screens are moving to one app-wide base that holds the repositories, billing helper and navigation/dialog events. Guide home should use that same base so every screen gets these the same way.

GuideHomeFragmentViewModel currently extends FenleTixViewModel without importing it. That base is imported from viewModel.fragments elsewhere, so this class probably sits in that package. SgOneAccountFragmentsViewModel is moving to the new SgBaseViewModel, an AndroidViewModel that builds the content, subscription, institutional, preference, bookmark, announcements and utils repositories. It also creates a main-looper mHandler, an IabHelper, and the navigationEvent and displayDialogEvent SingleLiveEvents. Leaving guide home on the old base would split screens across two parents doing the same job, so I switch its superclass and add the import.

I still need to check that every inherited member this class uses is provided by the new base under the same name and type: the repositories, mHandler, mIabHelper and the two events. I also need to check that its constructor passes an Application to super. Anything only FenleTixViewModel has would break the build. The new base now constructs IabHelper from subscriptionRepository.mGooglePlaySku for every instance. A test should build the view model and confirm the fragment still receives navigation and dialog events.